The price filter in the screening popup lets a number that starts with a dot, such as ".345", keep more than two decimal places. Very long integer parts with decimals can also be trimmed at the wrong spot. Every input should end up with at most two decimals.

In `afterTextChanged`, the check `posDot <= 0` sends both "no dot" (-1) and "dot at index 0" into the integer-only branch. That branch only cuts a 10th character at index 9. So a leading-dot entry never reaches the later rule that more than two decimals removes the third, as in "12.345" becoming "12.34". Narrowing the check to `posDot < 0` leaves only dot-free text in that branch. Text like ".345" then falls through and is checked for its decimal count like any other dotted value.

The second issue is in the `posDot > 9` branch. It deletes the character just before the dot, but the code then goes on to the decimal check. That check uses `temp` and `posDot`, which were captured before the deletion, so the index is now stale and the wrong character could be removed. I'll return right after that deletion. Editing the `Editable` probably fires the watcher again, and that pass sees fresh text and trims decimals correctly. Tests should cover ".345", "12.345", "1234567890", and a long integer part with extra decimals.